MainActivity drives its fragments and rate dialog through short, unclear names: types `e_2`, `h` and `b_2`, and calls such as `n()`, `a()`, `b()`, `g()`, `i()`, `e()`, `Q()` and `Y()`. These do not match the public AndroidX fragment and AppCompat dialog API. The code is hard to read and probably does not build against the real libraries.

The activity should use the standard fragment manager, transaction and alert dialog API, and the project's own helper calls by their real names. Tab switching, the rate dialog, reward handling and result routing must behave exactly as they do now.

MainActivity keeps a fragment manager typed `e_2` and a transaction typed `h`. Setup gets the manager from `n()`, opens a transaction with `a()`, puts the home fragment in with `h(R.id.myFrameLayout, homeFragment)`, and finishes with `e()`. Every click in `onClick` opens a transaction. For a tab, it adds the fragment with `b(...)` when `Q()` is false, hides the others in `hideFragments` via `g()`, and shows the chosen one with `i()`. `e()` runs after the switch. `onActivityResult` sends the result to the settings fragment when its `Y()` is true, otherwise to the home fragment when its `Y()` is true. The rate dialog is a `b_2`, built with `b_2.a_2`, `l(rateView)` and `a()`.

I need to work out what each short name means from how it is used, then replace it with the real name:
- The accessor an activity calls to get the manager is `getSupportFragmentManager`, and `a()` on the manager is `beginTransaction`.
- The initial `h(id, fragment)` is `replace`.
- The `b(id, fragment)` call, guarded by a not-added check, is `add`, and that guard `Q()` is `isAdded`.
- `g` and `i` are `hide` and `show`.
- `e()` is `commit`.
- `Y()` is `isVisible`.
- The dialog type is `AlertDialog`, and its builder calls are `setView` and `create`.

The comments that name `Y()` and `e()` should name the real methods too.

I will call the library names directly, rather than adding local wrapper helpers or aliases that keep the short names. The aim is plain code against a public API, with no change in behaviour. So I keep the structure as it is:
- `replace` at startup versus `add` on clicks.
- A transaction opened for every click, including the rate buttons, with a plain `commit` after the switch.
- The rate dialog built once and reused.

I am not switching to `commitAllowingStateLoss` or reworking tab handling; that would be a separate decision.

The same file also calls project helpers whose names must line up with what those classes expose:
- `customDialog.getPositiveButton()` and `getNegativeButton()` become `getRightTv()` and `getLeftTv()`. The right one still dismisses and calls `handleReward("Reward_Time", true)`; the left one only dismisses. Both now dismiss through `dismissIfShowing()`.
- `KeyboardUtils.openStore` becomes `openMarket`.
- `appSettings.getSettings()` becomes `getSetting()`.

I still need to check those helper classes to confirm these are their actual method names. I also need to check that `dismissIfShowing` is simply a guarded dismiss.

Other screens carry the same problem and need the same treatment:
- HistoryDayItemActivity uses the same manager and transaction calls.
- SettingsFragment uses `m()`, `s()` and `e1()` where `getActivity()`, `getContext()` and `requireContext()` belong.
- HistoryEmailActivity also types its dialog as `b_2`.

Some edge cases are worth keeping straight:
- `hideFragments` skips null fragments, so it is fine before the tabs exist.
- The `isAdded` guard is what stops a second `add` of the same fragment.
- The `HomeFragment` cast in `onStop` still depends on `homeFragment` only ever holding a `HomeFragment`.
- `onActivityResult` dereferences `settingFragment` and `homeFragment` directly, and `settingFragment` is created lazily, so whether it can be null there deserves a separate look.

A test should cover the following:
- Launch shows the home fragment in `R.id.myFrameLayout`.
- Tapping each tab adds its fragment once, leaves exactly one fragment visible, and updates the tab selection.
- Re-tapping a tab does not add it twice.
- The rate dialog's three buttons still dismiss and act.
- The custom dialog's right button triggers the reward and the left button does not.
- An activity result reaches the settings fragment when it is visible, and otherwise the home fragment.